The update-availability check is misnamed as a "pending registration" check. AppStateServiceImpl reads `hasPendingRegistration()` and feeds it straight into `hasUpdateAvailable`, so the code looks like it mixes up two unrelated concepts. It should read as what it is, an app-update check, with behaviour unchanged.

Today the method on PendingRegistrationFlag is called `hasPendingRegistration()`. Its only implementation, AppUpdateServiceImpl, actually compares the remote version code against the local config's versionCode. It returns true only when the remote is strictly greater, and false when no remote version is available. In AppStateServiceImpl the dependency is named `keyInitializer`, and its result sits in a local `hasPendingRegistration` that is passed as `hasUpdateAvailable`. Anyone reading that assignment would reasonably suspect a bug. I'm renaming the method to `hasUpdateAvailable()`, the constructor parameter to `appUpdateService`, and the local to match. I'm also dropping the odd `notPendingRegistration` constant in favour of a plain `return false`.

Renaming the interface itself to match would be cleaner, but its other users probably still need a look first, so I'm keeping this narrow. Every caller of the method must change with it, including the RestJobsTest that checks version codes 48 and 47. That test should keep asserting true for the higher remote code and false for the lower one.